The billing command classes pass bare protocol numbers such as 51, 10 or 117 to their superclass constructor. A reader cannot tell what each number means without the doc comment, and the value is easy to mistype. Each command should refer to a single named protocol id instead.

Today BillingClientConsume calls super(mode, 51). Its siblings do the same with their own literals: RequestUjOrder uses 10, GppClaimOrder 38, the OneStore commands 41 and 42, the EroLabs ones 115 to 118. The only thing that ties a number to its meaning is the doc comment above the class. I want each literal replaced by a named constant on MarsNetworkAgent, for example PROTOCOL_BILLING_CLIENT_CONSUME for 51. I am not keeping the numbers spread across the command classes, because a shared name gives one place to look a value up and lets the compiler catch typos.

The constants must keep exactly the current values. The protocol id goes straight to BillingCommand, and the server probably routes on it, so any drift would quietly break that call. GetGoodsList's protected (mode, protocolId) constructor stays as it is, because RequestAllProductId still passes its own id through it. Every file that uses the constants needs the MarsNetworkAgent import, including the erolabs and onestore packages. A test should check that each command still reports the same protocol id as before, for example 51 for BillingClientConsume.